Right-clicking a single table in the schema tree and choosing to analyse it does nothing today. The handler is empty, and the analysis machinery only knows how to analyse a whole schema. Users want to be able to analyse just the chosen table. That avoids waiting on a full-schema run when only one table matters. Whole-schema analysis from the main menu must keep working as it does now.

The background service that runs analysis takes only a database instance and a schema in setScanDetails. Its task then calls applicationController.performTableAnalysis with those two values, so nothing downstream can know about a single table. The controller's runTableAnalysis(SimpleSchemaTable) is an empty body. To support per-table analysis I will thread an optional table name through the whole chain: ClientServices.PerformTableAnalysis, the service's setScanDetails and its stored field, the controller's performTableAnalysis, ExtractionProjectInstance.performTableAnalysis, and finally PerformAnalysisOptions.performRequiredAnalysisSteps. There, null means "use tablesToAnalyse(schema)" and anything else means only schema.findTable(name).

I prefer a nullable parameter over a separate single-table service. The existing service already enforces one-run-at-a-time and handles errors, and the schema-wide path then just passes null. Like the schema and instance, the table name has to be set before start(), because call() reads the fields later. The menu path for the database must pass null explicitly. One thing I still need to check is what findTable returns for an unknown name: List.of rejects null, so that case would probably throw. A test should check that the name passed to the service reaches the analyser, and that null still analyses the whole schema.